The list screens that use the pull-to-refresh layout, including the blink activity list, topic picker, column search, home column feed and footprint history, drive it through short, unclear method names such as x, O, e0 and M. No one can tell which call ends a refresh, ends a load-more or registers a listener. I want these screens to use readable calls for those actions, with refresh and load-more behaving exactly as they do now.

In this fragment, loadActiveList calls refreshLayout.x() and refreshLayout.O() at the top of both onFailure and onResponse. initListener registers the pull-down handler through e0 and the load-more handler through M. Judging from where they are called, x ends the refresh animation, O ends the load-more footer, e0 sets the RefreshListener3 and M sets the OnLoadMoreListener. Nothing in the names says so, and that is the whole problem. I plan to call finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener instead. I still need to confirm that the refresh layout class really exposes those names with matching signatures and does the same thing. Wrapping the cryptic calls in local helpers would be the other route, but it would only hide the names in yet another place.

Behavior has to stay the same. Both finish calls still run on every response and every failure, whichever action started the request. A failed refresh still swaps the list for the error view, and a failed load-more still keeps the items already shown. The same rename applies across the other list fragments: the topic select fragment, SearchColumnFragment (which keeps its order of load-more first, then refresh), HomeColumnFragment (where F becomes autoRefresh) and FootprintFragment (where f0 becomes setEnableRefresh). A test should check that the spinner stops after both success and failure for refresh and load-more, and that the error view appears only on a failed refresh.